The column block's collision box code is cluttered with explicit casts that make a simple box hard to read, and the glass house block has the same clutter. I want both written plainly while producing exactly the same box as today: one block wide, with the top at 0.875 of the block height.

Today `func_149668_a` builds the box with `AxisAlignedBB.func_72330_a`. It casts every int coordinate to double, and it casts `posY + 1` to float before subtracting `topInset`. None of those casts are needed, because Java widens int and float arguments to double on its own. The top value does not change either. `posY + 1` is an int, and subtracting the float `topInset` from it still happens in float arithmetic before widening, just as it does now. So for a block at y 64 the top stays 64.875, which is exact in float.

I could turn `topInset` into a double, but I'll keep it a float so the arithmetic is exactly the same. The result is also exact for any realistic y, since float holds ints exactly up to 2^24. `BlockGlassHouse` uses the same pattern, so I'll clean it up the same way. A test should confirm that a block at (x, 64, z) gives min corner (x, 64, z) and max corner (x+1, 64.875, z+1) in both classes.